Across the UI code, view helpers are called through opaque names like `e.a.a.c.a.l`, so a reader cannot tell that a call shows or hides an arrow. The carousel's arrow toggling, like other screens, should read as a plainly named show-or-gone operation, with the current behaviour kept.

In the carousel's arrow update, I take `currentItem` from the pager. The left arrow is passed `currentItem > 0`, and the right arrow is passed `currentItem < count + -1`. Both go to `e.a.a.c.a.l`. That name says nothing about what the helper does. The neighbouring screens use the same helper in the same way, for date views, dividers and location labels, and there it is probably a visible-or-gone toggle.

I will keep the conditions exactly as they are and only call the readable `visibleOrGone` from `app.ui.text.ViewExtensionsKt`. I won't inline `setVisibility` calls, because other callers rely on the shared helper and keeping one helper keeps behaviour consistent. The edge cases stay as the comments describe. With no adapter the count is 0, so both arrows get false. With one page the right arrow gets false. The other helpers also need readable names, which means the other call sites change alongside this one. A test should pin down the arrow visibility for zero, one and many pages, and for the first and last positions.